Two bugs in the chat screen's current-channel view. After recording starts, the fragment still behaves as if nothing is recording. When a sent message comes back confirmed, it overwrites the wrong entry in the list, usually the one before the pending message, or the first entry if the pending one isn't found. Both need fixing so recording state and message lists stay correct.

In the recording path, after scheduling recordTimeTask and calling mRecorder.start(), the code sets mIsRecording to false. Anything that checks that flag, probably the stop and cleanup logic, then thinks no recording is running. It should be true there. In the handler for a "status_sent" message arriving through the intent, pos starts at 0. The loop finds the entry whose id matches oldId and then subtracts one whenever pos is above zero. The replacement happens whenever messageList is non-empty. So a message matched after index 0 replaces its predecessor. An unmatched one silently overwrites index 0 instead of being added.

I'll use -1 to mean "not found", keep the matched index as is, and call set only when pos >= 0. Otherwise it falls through to the existing add branch. I'm not keeping the size check, because a non-empty list doesn't mean the old id is in it. A test should cover three cases: a match at index 0 replaces exactly that entry, a match later in the list replaces that same index, and a missing oldId adds the message and leaves the others unchanged.